DistinctCall is supposed to let concurrent callers of await() share a single in-flight call. Today, callers that arrive at the same moment can each find nothing stored and each start their own call. That means duplicate requests and lost deduplication. Concurrent callers should always share one call.

Right now await() reads deferredHolder.value. If that is null, it launches scope.async, which runs callFactory, stores the call in delegate and so on, and then writes the new deferred back into deferredHolder with also. The read and the write are two separate steps. Two coroutines on different threads can both read null, both start an async block, and each overwrite the holder. The last writer wins. The other caller awaits a deferred nobody else shares, and callFactory runs twice. That breaks the single-flight promise stated in the comment.

The fix is to make the check-and-create step atomic. A compare-and-set on an atomic reference would need the deferred to be created before the CAS. It would also need the loser's job cancelled, and that would fire onCancel. A lock is simpler. I'll use atomicfu's SynchronizedObject with synchronized so it works across platforms. Holding the lock is cheap because async only launches work and does not block. The lock must not wrap deferred.await(), which suspends. The completion path that clears the holder probably should be checked against the same lock. A test should launch many concurrent await() calls on a multithreaded dispatcher and assert that callFactory is invoked exactly once.